On a device without Bluetooth LE, closing the main screen crashes: the device list unregisters a broadcast receiver it never registered. The app should shut down cleanly without BLE. The no-BLE test should also take the activity through teardown, so this crash cannot come back unnoticed.

The no-BLE test already checks that the error dialog appears and the enable-Bluetooth dialog does not. But `start` builds the activity with `Robolectric.setupActivity`, which hands back only the activity. The test has no way to pause, stop or destroy it, so `BleDevicesList.onDetach` never runs under test. That is where the bug is. `onCreate` registers `mReceiver` only when Bluetooth and BLE are present, yet `onDetach` always calls `unregisterReceiver`, which probably throws for a receiver that was never registered. The fragment change guards that call on `bluetoothAdapter` being non-null.

On the test side, I keep the controller from `Robolectric.buildActivity(...).setup()` in a field and still idle the main looper afterwards. At the end of the no-BLE test I drive `pause().stop().destroy()`. What this pins down is that a full teardown without BLE completes without an exception. I run it after the dialog assertions so the earlier checks stay as they are.